Throughout the purchase order action, query criteria are built with bare integers as the comparison operator: 0 for equality and 9 for "not in". A reader has to remember what each number means, and a mistyped number still compiles while quietly changing the query. The same pattern runs across other utilities in the codebase. I want these criteria to state their comparison by name so the intent reads directly from the code. Query behaviour must stay exactly the same, and this class should match how the neighbouring utilities are being written.

In this class every Criteria is built with a literal int as its third argument. The history lookup in the audit loop matches AaaUser.USER_ID against the operation owner, IntegrationKeyDefinition.ID against the integration key, and PurchaseOrder.PURCHASEORDERID against the row's order id, all with 0. The view branch fetches PONAME with 0 as well. The check before creating a PO from requests uses 9 on request_status.STATUSNAME against the array of "Open" and "Approved". If any row is found there, it throws the "cannot create PO for invalid state" message. So 0 acts as equality and 9 as NOT IN. The second one is easy to misread, because that check only works if the lookup finds statuses outside the allowed pair.

The problem is readability, not behaviour. Magic numbers hide intent, and related utilities are moving to the named operators on QueryConstants, such as EQUAL and NOT_IN. For this file I only need to import com.adventnet.ds.query.QueryConstants and swap each literal for its named constant. The named constants have to resolve to the same values the literals had, or the queries change meaning. EQUAL must equal 0 and NOT_IN must equal 9, and I should confirm both against the library before relying on them. I'm not changing the Criteria form or the lookups. An in-memory filter through dObj.getRow or getRows takes the same operator argument as a database query, so the constant fits both.

There are other ways to do this, such as local static finals in this class or a helper that builds equality criteria. Both would bring back per-file conventions, and the library already publishes the names. Using QueryConstants directly keeps the file in step with the other utilities being converted. Join types in those files get the same treatment with Join.LEFT_JOIN. This file has no literal join type at the sites I'm touching, so nothing else needs changing here.

Edge cases are few, since the semantics stay the same. The NOT_IN site takes a String array, and the constant doesn't change how the array is bound. Some sibling code still passes 0 to the chained cri.or and cri.and calls. I'm leaving any such calls here alone unless they are Criteria constructor sites. The lookups that assume a row exists, like reading NAME from integrationKeyDefinition, keep their current null handling. This is not the place to change that.

For verification, a test should check that the PO history view still resolves the operator name and PO details. It should check that viewing a missing purchase order still forwards to "nopurchaseorderfound". It should also check that creating a PO from a request whose status is neither Open nor Approved still raises the invalid-state message, while Open or Approved requests pass. A compile check confirming the import resolves and that QueryConstants.EQUAL and NOT_IN are 0 and 9 completes the proof.